View lookups across the app still cast the result of findViewById explicitly, for example `(RecyclerView)findViewById(...)` in ImageChooserActivity. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In ImageChooserActivity.onCreate, mRecyclerView is assigned by casting the result of findViewById(R.id.image_multi_chooser_list) to RecyclerView. findViewById on an Activity is generic in the target type, so the compiler can infer RecyclerView from the field, which probably makes the cast redundant. The same pattern repeats in fragments, adapters' ViewHolders and components that call findViewById on a View, so I am cleaning them up together for consistency rather than leaving a mix. I need to confirm the compileSdk provides the generic signatures, including the findViewById helpers on BaseFragment, before dropping casts there.

Dropping a cast does not change runtime behaviour. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment. No test needs to pin anything beyond the project compiling cleanly and the screens inflating as before.